The selected-state setter on SelectorImageView is misspelled as setSelecteState, and its doc comment repeats the typo. This makes the API awkward to find and read at every call site. It should be spelled setSelectedState, and every caller should keep the same behaviour.

Right now SelectorImageView exposes setSelecteState(boolean), which only assigns selectedState and does not redraw. Its Javadoc names the same misspelling. In StyleAdapter's bind, the thumbnail's state comes from the shared DesignActivity fields. When selectionMode is 0 it compares position with DesignActivity.selectedIndex, and otherwise with DesignActivity.selectedPosition. I'll rename the method to setSelectedState and leave that condition alone. I'm doing a plain rename rather than keeping a deprecated alias, because the view belongs to the app and isn't public library API, so no outside callers need bridging.

The method body and the no-redraw behaviour stay exactly as they are, and the comment is updated to match. Other files change too, and probably some of them call the old name, so I need a project-wide search for setSelecteState to catch every caller. A test or manual check should confirm that the highlighted thumbnail still follows the selected index or position in both selection modes.